The minimum of 5 media, the 100-item cap and the retry limit for job-status polling are written as bare numbers in many screens and helpers. If one copy is changed and another is missed, screens drift out of step. Each value should be defined once, so that all screens enforce the same limits.

In WaitingActivity, checkMediasToUpload compares mediaSize against a literal 5 and shows problemNotEnoughContent below that. The job-status poll counts failures and calls connectionError once retry reaches a literal 5. Otherwise it calls jobInProcess(job, 5000) again. The same 5 and 100 appear in FilmStripActivity, FilmStripMainFragment, MoreOptionsActivity, SelectHomeActivity and FilmStripUtils, which also hardcodes the tooltip auto-cancel of 6000 ms. I want named values in the shared Constants class: PICTURE_MIN, PICTURE_MAX, MAX_RETRY and TOOLTIP_AUTOCANCEL_MILLI. Two values are both 5 but mean different things, so the media minimum and the retry limit get separate names. Then tuning one cannot change the other.

Behaviour must not change. Every < and >= comparison, and every == against the cap, keeps its exact form. The 5000 ms poll delay here stays a literal for now. I still need to check the remaining files for other copies of these numbers. A test should confirm that 4 items still trigger the not-enough-content path, that 5 items do not, and that connectionError fires on the fifth consecutive failure.